Each screen currently reaches for its own copy of the preferences store and its own status-bar helper, and these copies sit under many different package names. I want one shared preferences store and one status-bar helper used across screens, so that top padding and status-bar font behave the same everywhere and changes happen in a single place.

TimeSelectActivity takes PrefsStore and AdManager from common.data.helper and TimeItem from common.model.helper.bean. In its setup it writes the isFirst4 and isFirst flags, then calls AdManager.adjustTopView on the rl_time_top banner and AdManager.applyStatusBarStyle(this, true). Status-bar code living on an ad manager is the wrong home for it. Other screens use StatusBarHelper, TopBar or TopBarHelper for the same job, and the TopBar and TopBarHelper screens each pair it with a different PrefsStore. I am moving everything onto common.util.core.PrefsStore and onto ImmersiveBar in common.core.util. ImmersiveBar's padTop wraps ImmersionBar.setTitleBar and skips a null view. Its setup turns on dark font, which is the default, so passing true keeps today's intent. I am not keeping a thin alias, because that would leave the scattered helpers in place.

TimeItem moves to common.call.setting.core. It keeps getTime and getValue plus the selected accessors, so the adapter code should compile unchanged, though that still needs a look. StyleSelectActivity, the call reminder and notebook fragments, and the bus line detail screen get the same swap. The helper is new code, so a test should confirm that the banner gets padded by the status-bar height and that the status-bar icons are dark. It should also confirm that the isFirst4 and isFirst flags still land in the shared store.